The Uri-to-file import step still points at an older overwrite-dialog view holder and at names (`location`, `checkBox`, `continueToPath`) that the rest of the importer no longer uses. This step must match its sibling steps so the import sequence builds and resumes consistently after each copy.

Today `FileImportTask` reads the item's location from `source.location` and throws unless it is a Uri. It copies that Uri into `file` with `copyUriToFile`. On success it resumes through `importer.continueToPath` at `index + 1`, passing the negated state of `dialog.checkBox` and `true`. The neighbouring steps (`ShowDialogTask`, `FileImportRunnable`, the new skip-export runnable) now share the overwrite dialog's views from a binding-style holder. That holder exposes the box as `applyToRemaining`, the item exposes `source`, and the resume call is `importItems`. This file is the odd one out. I'll switch the import and the three references rather than add adapters or aliases, because the other steps already rely on the new names directly.

The behaviour must stay as it is. A non-Uri location still throws. A failed copy still stops the sequence. A successful copy resumes at `index + 1` with the box state negated and `true` as the last argument. `ShowDialogTask` passes `false` there, and the other successful-copy step, `FileImportRunnable`, passes `true`. Other callers of the old holder and the old method names probably still need a look. A test should check that a successful copy calls `importItems` with `index + 1`, the negated checkbox state and `true`, that a failed copy calls nothing, and that a `File` location throws.